Several list adapters use a view holder named NotificationViewHolder2. These include the entered-emails list in CreateTeamFragment, the invite results list, the expired members list and both team promo pagers. None of these rows are notifications, and the "2" suffix says nothing. The name misleads readers about what the holder is for. The holder should be renamed to reflect that it just wraps an item view, with no change in behaviour.

Today EnteredEmailsAdapter in CreateTeamFragment extends RecyclerView.Adapter<NotificationViewHolder2>. It builds that holder in onCreateViewHolder and reads everything through holder.itemView and findViewById, for example the member email text, the user image and the remove button. The holder contributes nothing beyond itemView. That is why the notification name is misleading, and every adapter reusing it inherits the confusion. I'm choosing a rename to a neutral holder (PlainViewHolder) over giving each adapter its own private holder class. The shared type already serves these adapters uniformly, and duplicating an empty wrapper adds nothing.

The rename has to reach every user together, or the build breaks. That means the adapter type parameter, both override signatures and the constructor call here. The same goes for InviteMemberAdapter, ExpiredMembersAdapter, TeamPromoAdapter and TeamPromoAdapter2. In the promo adapters I'll also rename the bind parameter to holder. Other callers probably exist, so I need a project-wide search for the old name. Behaviour must stay identical: the remove button still reads its position at click time, and the rows still bind the same views. Existing adapter tests should pass unchanged. A bind test on the entered-emails list that checks the email text and the remove callback would pin this down.